The programs-updated notifier no longer builds against the reworked channel and EPG repositories, which now expose their state as Kotlin properties instead of getter methods. It needs to read the recently updated program set through them so program updates still reach listeners.

Right now `notifyListeners` calls `repository.getEpgRepository().getRecentlyUpdatedProgramSet()` three times. It calls once to check whether the set has entries, once to copy it into a list, and once to remove the copied entries. `EPGRepository` is now a Kotlin class, and `ChannelMediaRepository` probably exposes `epgRepository` as a property. Kotlin code cannot call the generated getter by its Java name, so these calls fail. I could add explicit getter functions back to the repositories, but that duplicates what the properties already give me. Switching the three call sites to property access is the smallest fix, and it leaves the logic as it is.

The copy-then-`removeAll` order keeps entries that arrive after the copy for the next call, and that order does not change. The set is read and changed from different coroutines, so I still need to check that its backing collection is thread-safe. A test should pin down three things: collected entries leave the set, listeners fire only when something was pending, and entries added after the copy stay in the set.